GlobalLocationTest still depends on a custom shadow that routes the SQLite open-helper factory through a JDBC driver. It also builds its legacy version-1 database fixture over a raw JDBC connection. This ties the test to a workaround and an extra driver that the project no longer wants to keep. The test should run on Robolectric's own SQLite support and build the old-version database through the Android database API, while still checking the same upgrade behaviour.

Right now the test class uses a Robolectric config that installs ShadowJdbcSQLiteOpenHelperFactory and instruments the androidx.sqlite.db.framework package. Database access therefore goes through a JDBC-backed shadow. The fixture for the other dashboard host follows the same path: it opens "sdk-db-localhost.sqlite" with org.sqlite.JDBC, creates a realtime table with positionId and userEmail columns, and sets PRAGMA user_version to 1. If Robolectric's built-in SQLite shadows are in use, the shadow and the direct JDBC connection are redundant, and they probably exist only because native SQLite was not available before. I'm removing the @Config annotation and the import, and letting the default runner handle the database.

For the fixture I'll open the file with android.database.sqlite.SQLiteDatabase.openOrCreateDatabase, create the same table with execSQL, and mark it with setVersion(1). setVersion writes the same user_version pragma, so the SDK's open helper should still see a version 1 file and run its migration or recreation path. Wrapping the database in try-with-resources closes it before the SDK reopens the file, which matters so the handle isn't left open. I still need to check whether other tests rely on the shadow class, whether it and the sqlite-jdbc test dependency can be deleted, and whether the build config needs a Robolectric SQLite mode setting. The test should still assert that the stale version-1 database is handled correctly after the dashboard URL switch.